JobsViewModel still depends on the old featured-project, public-featured-project, public-project and project-history use cases from the bare `usecase` package. The rest of its dependencies, such as GetJobById, GetDocumentByType and SubmitFeedback, already live in `app.usecase`. Those project use cases have been reworked in `app.usecase`, and the view model should use those versions. This keeps the jobs screen on one consistent set of use cases and lets the outdated package go. The view model's public fields and constructor order should stay the same.

Right now JobsViewModel imports FeaturedProjectUseCase, ProjectHistoryUseCase, PublicFeaturedProjectUseCase and PublicProjectUseCase from `usecase`, and GetDocumentByType, GetJobById and SubmitFeedback from `app.usecase`. The project flows now exist in `app.usecase`. ProjectQueryUseCase drives the public featured projects through fetchByNameContinuation, which now takes a ProjectQueryUseCase and returns a List<ProjectDetail>. SubmitRequestUseCase backs the public projects page, and LoadAccountListUseCase backs the featured projects. ProjectHistoryUseCase also has an `app.usecase` version. The view model still points at the old types, so it is out of step with this code.

I will retype the three project fields and the matching constructor parameters. publicFeaturedProjectUseCase becomes ProjectQueryUseCase, publicProjectUseCase becomes SubmitRequestUseCase, and featuredProjectUseCase becomes LoadAccountListUseCase. ProjectHistoryUseCase switches to the `app.usecase` import. I am deliberately keeping the field names and parameter order as they are, so JobsContract and whatever reads these fields need no renaming. The other choice is to rename the fields after the new types. That would spread churn across callers for no behavioural gain.

Whatever constructs JobsViewModel, probably a DI module or factory, still needs a look so it passes the new types. Any remaining users of the old `usecase` classes need checking before that package can go. The new continuation classes deserve a glance too. SubmitRequestContinuation and LoadAccountListContinuation build their emitted value in a way that is unclear to me. A test should build the view model with the `app.usecase` implementations and check that each field exposes the instance passed in the expected constructor slot. It should also check that collecting each flow emits the loaded result exactly once.